In the register-claim validator, the loop over the claim's roles inside the null check on uiClaim.getRoles() is indented as if it were outside that check. This makes the nesting hard to read and misleading to reviewers. The block should be indented to match its real structure, with behaviour unchanged.

When uiClaim.getRoles() is not null, the validator walks each role. For each one it looks up the role group GUID through rolesFkDao, and it collects the GUIDs found in RoleGroupsFk.ADMIN_ROLES into newRoleGroupCodes. The logic is fine. The trouble is the for loop: it sits at the same indentation as the enclosing if, and its closing brace lines up with the if's closing brace. A reader could easily think the loop runs unconditionally, or that a brace is misplaced.

I only want to shift the loop body one level deeper, so the braces line up with what they close. I don't want to restructure anything, for example by pulling the null check out into an early guard. That would widen a purely cosmetic change. Nothing else depends on whitespace, so no test changes. The existing validator tests should still pass unchanged, including the case where roles is null.